On the second step of the phone login screen, the user types the verification code and taps the login button, and nothing happens. The button is bound to the activity as a field but never gets a click handler, so only the back arrow responds. Tapping login should trigger the activity's click handling in the same way the back arrow does, with repeated quick taps suppressed, so that users can finish signing in from this screen.

Right now the binding class looks up btn_login with findRequiredViewAsType and stores it in target.btnLogin as a TextView, and that is all it does. The only view that gets a DebouncingOnClickListener is iv_back, which forwards to target.onViewClicked. In the activity, onViewClicked is annotated with @OnClick(R.id.iv_back) only. That is the cause: taps on the login button never reach the activity's handler.

The fix is to add R.id.btn_login to the @OnClick annotation, so that onViewClicked, which already switches on view.getId(), handles both views. I prefer this to a separate listener in the activity because it reuses the same debounced dispatch as the back arrow. The binding class has to match the annotation. For btn_login it should call findRequiredView with a description naming both the field and the method, cast the result with castView into target.btnLogin, and keep the view in a new viewBtnLogin field. It then attaches a DebouncingOnClickListener that calls target.onViewClicked(p0). unbind must clear that listener and null viewBtnLogin, just as it already does for viewIvBack, so the activity is not kept alive through the button.

It is still worth checking that the switch in onViewClicked has a real branch for btn_login and does not fall through to something unexpected. A test should confirm that a click on btn_login reaches onViewClicked with that id, that a rapid second tap is dropped, and that after unbind the button has no listener.